The live calendar fragment refers to the calendar widget's day type, the time-picker builder and its selection listener through short, unclear names such as `c_2`, `b` and `g_2`. It calls them through single-letter methods like `v()`, `n()`, `h(...)`, `U(...)` and `.b().x()`. Nobody can tell what the code does without tracing each call, and it is unclear whether it builds against the published calendar and picker libraries. Please make the fragment use the libraries' ordinary public types and methods. Date selection, scheme marking, date-key formatting and the picker must behave exactly as they do now.

Today the fragment stores the selected day as a `c_2`. In `onCalendarSelect` it feeds `calendar.s()` into a `Date`, and it reads year, month and day through `v()`, `n()` and `i()`. It compares against `selectedCalendar` with `h(...)` to choose the "课表" title or the past/future variants. It builds scheme days in `createSchemeDateOf` with `U`, `M` and `G`. The year/month picker is opened with `new b(getContext(), new g_2() { a(Date, View) })` followed by `.b().x()`. The logic is sound, but every one of these names hides its meaning. The class already takes its callbacks from `CalendarView`, and `onCalendarSelect` and `onCalendarOutOfRange` carry readable names, so only the parameter and helper types, their method calls and the picker lag behind.

The fix is a one-to-one mapping onto the haibin calendar view and the bigkoo picker. `c_2` becomes the calendar view's `Calendar`, and the calls map as follows: `s()` to `getTimeInMillis()`, `v()`, `n()` and `i()` to `getYear()`, `getMonth()` and `getDay()`, `h(...)` to `differ(...)`, and `U`, `M`, `G` to `setYear`, `setMonth`, `setDay`. The picker maps `b` to `TimePickerBuilder`, `g_2` to `OnTimeSelectListener`, `a` to `onTimeSelect`, and `.b().x()` to `.build().show()`. I'm confident in these pairings from how each call is used. For example, the picker callback takes a `Date` and a `View`. Even so, before relying on `differ` I still need to confirm that its sign convention matches what `h` returned, because the title branch keys off `select == 0` and `select < 0`.

I will write the day type fully qualified as `com.haibin.calendarview.Calendar` rather than importing it. The picker callback already uses `java.util.Calendar` for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` on the fragment's `GregorianCalendar` field. Importing a second `Calendar` would clash or silently change what those constants refer to. Aliasing through a wrapper class is also possible, but it adds indirection for no gain. The verbosity is acceptable.

Behaviour must stay identical. `formatDateKey` still zero-pads month and day and produces "2023-07-05" for 2023, 7, 5. `formatMonthKey` still yields "yyyy-MM". Scheme days are still keyed by the day object's own `toString()`, so several sessions on one day still collapse into a single mark. The picker still scrolls the calendar view with the month plus one and resets the scroll view to the top. The month returned by `getMonth()` is 1-based, which matches how `createSchemeDateOf` receives `bean.getMonth()` and how the keys are padded.

The same cleanup belongs in the sibling fragments, so the module is consistent. `ProjectLiveCalendarFragment` gets the same calendar and picker mapping, including its listener interface. `ProjectLiveListFragment` moves its loading holder to Gloading's `Holder` with `showLoading`, `showEmpty`, `showLoadFailed` and `showLoadSuccess`, and its colour lookups to `ContextCompat.getColor`. `ImagePagerIndicator` moves to magicindicator's `IPagerIndicator`, `PositionData` and `UIUtil.dip2px`. The build configuration also needs a look, to make sure these libraries are declared as dependencies of the module.

A test should cover the following. Building a day for 2023, 7, 5 gives the key "2023-07-05" and the month key "2023-07". Two beans for the same date produce one scheme entry. Selecting the currently selected day sets the title to "课表". Days before and after it take the `select < 0` branch and the other branch respectively, which guards the `differ` sign. A time chosen in the picker ends up in the fragment's `calendar` field and triggers `scrollToCalendar` with a 1-based month.